In the plan detail screen, scrolling the main list does not reliably keep the day navigation in step with the content. The highlighted day is meant to follow whatever plan item sits at the top of the list, but the lookup can fail or land on the wrong day. Separately, the trip vertical flow activity now lives in the trip package, so its import must follow.

Today, when the list scrolls, I take the first visible position minus the header count. If that index is within the adapter, I fetch the DestinationPlanListItem there. I then ask navigationAdapter.getDestinationPlanDayItem(item) for a day object and pass that to getItemPosition(day) to get the navigation index. A negative result keeps the current selection. This is two steps keyed on object identity and item contents, and the item's position in the list is never passed to the navigation adapter. If the day lookup returns nothing, or an item with no usable day, the mapping either fails or picks the wrong day. I want a single navigationAdapter call, getItemDayPosition(item, selection), that also gets the list index, so the navigation adapter can work out the day from where the item sits. I keep the same "negative means no match" contract, so the guard after it still holds.

That method has to exist in the navigation adapter. The old getDestinationPlanDayItem may become unused, which I should check. The TripVerticalTrainFlowActivity import moves to com.bradalor.android.trip. A test should scroll onto items from different days, including the first item after the header and items before any day marker. It should check that the highlighted day matches, or that the current selection is kept.